Several test classes each carry their own copy of the code that reaches Robolectric's shadow NotificationManager and filters the posted notifications by title. The tests should share one way of asking what notifications the app shows, optionally by title, so each test stays short and the lookups behave the same everywhere.

In the drink-water test, tick() counts reminders through a private reminders() helper. That helper gets the NotificationManager from Host.app(), walks shadowOf(manager).getAllNotifications(), and counts the ones whose EXTRA_TITLE equals "喝水提醒". The same loop also lives in CoreServiceTest's count(title) and in SkinsTest's waitFor lambda, and the shadow lookup without the title filter lives in NotificationsTest's notifications() and inline in AppUpdateTest. I'm putting it in Host as notifications() and notifications(String title). The titled version returns a list instead of a count. CoreServiceTest only needs size(), but SkinsTest needs the actual notification so it can send its contentIntent.

Once that exists, tick() becomes a comparison of Host.notifications("喝水提醒").size() before and after the ACTION_TIME_TICK broadcast plus idle. The private helper goes away, along with the Notification, NotificationManager and Context imports. The shadowOf static import stays because other code in the class may still use it. SkinsTest takes the last match, which mirrors how its old loop kept overwriting notice[0] so the last match won. Behaviour should not change, so the existing tests passing unchanged is the check.